The helper classes offer several overlapping names for the same action. Opening the store page goes through openAppMarket in one screen and openMarket in another, and report or publish confirmations use names like showReportSuccess. Call sites should use one consistent set of names so that screens behave alike and stay easy to follow.

In this activity the "market" button calls ViewUtils.openAppMarket with the package name and then cancels the match through voiceCallPresenter. showReportMessage calls DialogUtils.showReportSuccess anchored on reportButton. Elsewhere the same operations are reached under other names. MatchCallMainActivity uses openMarket, sizes go through dp, scalePixel or scaleRadius, and touch listeners come from defaultTouchListener or alphaTouchListener. The helpers are being settled on single names such as openMarketDetail and showReportSuccessDialog, so this file has to follow.

The order inside the try block stays the same. The market opens first and cancelMatch runs after it, so if opening throws, the cancel is still skipped, just as today. I'm only pointing the two calls at the new helper names. Because the old names are probably going away, I need to search the project for any remaining callers of openAppMarket and showReportSuccess. A test should check two things. Tapping the market option opens the store detail page for this package and then cancels the match. A report message still shows the success dialog anchored on reportButton.